The post counter mapper still builds PostCounterEntity with the old `value` and `viewedInSession` parameters. The entity's fields are being renamed to `current` and `default`, alongside similar renames in the other SDI entities, so the mapper must be updated to compile and keep the same behaviour.

Right now PostCounterMapper turns a list of proto counters into a map keyed by counterName. It skips counters with no name and counters whose counter, counterDecrement and counterIncrement are all blank. It passes the non-blank counter string as both `value` and `viewedInSession`. The entity has been reshaped, like the coin, subscription, category and post entities that PostMapper and the other mappers now fill under new names. So the only fix here is to use the new parameter names. I pass the same `count` to both `current` and `default`, so the two still start out equal. The mapping logic itself stays as it is.

The comment above the mapping names the old fields, so I update it too, or it would be wrong. The filtering and the toMap rule where the last duplicate name wins do not change. A test should check three things: a counter with a name and a count gets that count in both `current` and `default`, fully blank or unnamed counters are dropped, and for a repeated name the later counter wins.